Downloading the direct debit service agreement from the concession manage screen is out of step with the rest of the screen. It relies on an older state-store download call and config lookup. It needs to run as a loading-indicated block, the same way the terms downloads now do, and still read the agreement URL fresh from remote config.

Right now DirectDebitAgreementDownloader holds a StateStore and exposes a no-argument suspend invoke operator. That operator reads "directDebitAgreementURL" through viewModel.repository.remoteConfig and calls store.downloadDocument with the event name "direct_debit_agreement_downloaded". The terms downloaders are moving to a common shape: a suspend function of CoroutineScope that takes a ViewModelContext plus a trailing continuation argument. They call downloadPDFAgreement. downloadDDServiceAgreement in EvroTecTermsViewModel reads the URL from appStateRepo.cache.remoteConfig. Keeping the old interface would leave this one class unable to be handed to loadIndication like its siblings.

So I switch the store to ViewModelContext and make the class implement suspend (CoroutineScope) -> Unit. I take the unused completion argument for parity with the other blocks. The URL comes from the context's cache rather than the view model's repository. The lookup still happens on each invoke, so a config change applies without a release. The viewModel parameter stays, though the body no longer uses it. Call sites that construct this class probably need updating for the new arguments. A test should check that invoking with any scope calls downloadPDFAgreement exactly once. It should also check that the call uses "direct_debit_agreement_downloaded" and whatever "directDebitAgreementURL" holds at call time.